Registration currently treats a server reply as success even when it carries no answer. If the registration service returns a well-formed response whose body holds no result, the Register screen should not carry on as if the account were created. Instead it should show the user an error message and stay open so they can try again. Today an empty reply can leave the user with no feedback, or with a false success. That matters because people then believe they have an account that may not exist.

The registration path in the app probably parses the response of CTWS_UserRegister and reads an error code from the result object. When the response element is present but empty, that result is probably null or has a default error code. The screen then either crashes quietly or moves on, and the user never gets a message. The fix belongs in the app's handling of the register result: a missing answer must count as a failure and go down the same path as other failures, showing a message and leaving the activity open. I am not adding a separate branch with different wording.

For the test, the existing StartTest only runs against the normal fake service. So I start a throwaway HttpServer on the loopback address and an ephemeral port. It answers every request with a SOAP envelope holding an empty CTWS_UserRegisterResponse. I point the app at it through the jalrizo.baseUrl system property, and I restore service.baseUrl() and stop the server in a finally block so later tests are unaffected. This drives the real parsing code rather than mocking the web-service class.

The test should pin down two things. First, a new dialog appears after the one captured before the action, checked with messageShownSince against the AlertDialog taken beforehand. Second, the Register activity is not finishing. I use fillRegister with a fresh address and phone number so that input validation passes and the request actually reaches the server. Other tests in this round cover related empty or failed responses elsewhere, such as the order confirm and bundle fetch, following the same principle.